The shared parsing helpers in CommonUtils, and some delete methods in the activities, carry stray numeric suffixes: parseStringToLong2, parseStringToDouble2, deleteComment2, deleteComment3, and others. These suffixes suggest variants that do not exist and make the code harder to read and search. The helpers and methods should have plain names, with behaviour left as it is.

In ChatActivity, the comment-post callback sets the topic id from productId and the discussion id from the extra info via CommonUtils.parseStringToLong2. The private deleteComment2 is called only from onMessageAction. CommentActivity does the same through deleteComment3, and several parsers and handlers use the suffixed long and double parsers. There is no unsuffixed counterpart to tell apart, so the digits carry no meaning. A plain rename is the whole fix. I keep the method bodies untouched, so parse failures still fall back to the default the bodies already give.

Renaming the CommonUtils statics means every caller has to move with them. That includes ChatImageActivity, GlobalPostCountServiceHandler, ProductListParser, PostDetailHandler, PostDetailParser and the creditDiary deep-link branch. The floats and generateUniqueRandomNo2 are renamed too, so I still need to grep the whole project for any leftover suffixed references. The deleteComment methods are private, so only their own listener calls change. Since nothing behaves differently, a successful compile is the main check. A small test could still confirm that parseStringToLong returns the numeric value for a string like "1234".